The chat message view holders use unclear or misleading parameter and local names. For example, setIvChatMap labels the location text "name", setIvChatPhoto's second argument is just "name", and a map intent is stored in "inten". Across the left and right holders the same methods name their arguments differently. The goal is consistent, descriptive names with no change in behaviour, so the holders are easier to read and keep in line with one another.

In this right-side image holder, setIvChatPhoto(String url, String name) loads url into ivChatPhoto with Glide and attaches the click listener. It never uses the second argument. setIvChatMap(String url, String name) loads the map image with crossFade and puts "name" into tvLocation, so that argument is really a location label. In the click handler, when a map model is present, a geo URI is built from latitude and longitude and launched through a local called "inten", which reads like a typo. The sibling holders have the same problem, and theirs is worse, with arguments like "n" and "u" and a photo URL named urlPhotoUser.

I'm renaming to url/fileName for the photo setter and url/location for the map setter, and fixing the local to "intent". That matches the names I'm giving the left holders and RightImageViewHolder. I keep the unused fileName parameter rather than dropping it, because removing it would change the signature and every caller would have to change. Renaming parameters and locals leaves call sites untouched, and Glide calls, listeners and the intent stay the same. A test only needs to confirm that the map setter still shows the passed location text and that tapping a map message still launches the geo intent.